The InfoActivity tests give too little help when they fail. If an error dialog shows up, the test only reports that an assertion failed and leaves out the dialog's message. The version button's text is checked, but nothing confirms it is display-only with no click handler. Failures should say what went wrong, and the version button should be locked in as display-only.

The helper loops over ShadowDialog.getShownDialogs() and checks each dialog's R.id.title against the upper-cased fehlerIstAufgetreten string. When they match, assertFalse fails with no message, so I can tell that an error dialog appeared but not why. The fix is to pass the dialog's R.id.text content as the assertion message, wrapped in String.valueOf so that a null text still gives a readable string. One risk: the message argument is evaluated for every dialog, not only failing ones. If some shown dialog has no R.id.text view, the cast-and-getText would throw before the assertion runs. Dialogs from the app's own layout probably have it, but that still needs a look.

For the version button, the test checks "Version: 1.0" through a one-off cast. I'm pulling the button into a local variable and adding assertFalse(version.performClick()). performClick returns false when no click listener is set, so this fixes the button as display-only. If someone later wires a listener to it, the test will catch it.